The Order field that says whether the passenger is offering their own price is named isScheduled. That reads as if it were about a scheduled pickup time, when it really controls auction mode. Rename it so the name says what it means, keep behaviour and stored data unchanged, and update the tests.

Today Order.isScheduled is a Boolean that is set to true when the auction amount field gets focus, and cleared when a tariff card is tapped. OrderDatabase persists it in the is_auction_enable column. MainActivity sends it as the is_auction_enable JSON key, and CarGoesToPassenger uses it to decide whether auctionMoney is the offered price. Scheduling has its own fields, sendNow and pickupTime, so the name isScheduled is simply wrong and invites misuse. I'll rename the field to auctionEnabled and keep the column name and the JSON key as they are. That way saved orders and the server contract are unaffected, and there is no migration.

Every reference has to move with it: the field, both reset blocks in Order, the database write and read, the JSON builder, the focus and click handlers, the button-text check, the CarGoesToPassenger branches, and the comments that mention the old name. In this database test the round-trip should set auctionEnabled alongside a pickupTime and sendNow false, then assert the value survives load. The UI test should still show it flipping true on focus and false after picking a car class.